In the transact feedback screen, one tap on submit can send the feedback more than once. A later change to the current user's row in the local database fires the submit logic again. Each tap should submit exactly once, whatever happens to that user record afterwards.

The submit path in TransactFeedbackActivity reads the current user through userDao().findOne(SpManager.getUserId(...)) and observes the returned LiveData with the activity as owner. The observer then branches on user.roleIdList, for example on ROLE_MAIN_LEADER, and goes on to submit. The observer is never detached. It stays registered for as long as the activity is alive, so every later emission for that user row runs the whole submit again. Every extra tap adds one more observer that behaves the same way.

I'll keep the LiveData in a local variable, userLive, and remove the observer as the first thing inside the callback. That way only the first emission is acted on. Here I call removeObservers with the activity as owner, because the callback is a lambda. In CreateDocumentActivity the callback is an anonymous object, so the return button handler there gets the same fix with removeObserver(this). I'm choosing this over a one-shot DAO query because it keeps the existing reactive read and threading. One side effect is that removing all observers for this owner on userLive does not drop observers left over from earlier taps, since each tap gets its own userLive. A test should emit a second user update after one tap and assert that submit runs only once.